Message types and statuses are spread across the chat code as bare numbers: 10000, 10001 and 10002 for ctype, and 1 and 3 for status. The notification text in MainActivity picks its label the same way. Give these values shared, readable names so the code is easier to read and the values cannot drift between places.

In MainActivity, the chat notification builds its preview text from `it.ctype`. A value of 10001 shows the image label, 10002 shows the video label, and anything else falls back to `it.data?.text`. The same numbers are hard-coded in ChatViewModel's payload switch and in MessageFragment, where comments explain them. MessageFragment also hard-codes status values 3 and 1. If any of these places gets out of step, the notification would label a message wrongly without any error. So I am referring to the values through constants on MessageBean: TEXT_MESSAGE, IMAGE_MESSAGE, VIDEO_MESSAGE, RECEIVED and FAILED. I am putting them there rather than in some separate constants holder because ctype and status are fields of MessageBean, and the other call sites are changing to match.

This has to be behaviour-neutral. The constants must keep the exact values 10001 and 10002, so the `when` branches match exactly as before, and the else branch still handles text and unknown types. A test should check that an image message and a video message each get their label in the notification, and that any other ctype shows the text.